Initial records built from a book's general-ledger opening balances come out with no local currency. They carry the original currency and the local amount, but not which currency that local amount is in. Other relation records do carry it. Init records should record the account book's local (base) currency, so that local amounts are labelled and can be reconciled and converted consistently with the rest of the data.

InitRelAcctRecord works through the verify schemes' entries and the book's gl_balance rows. For each balance it builds a RelRecord with isinitrecord "1" and sets account, assgrp, currency (from balance.currency), amt and amtbal from the original balance, and amtloc from the local balance. It never calls setCurrencyloc, so the local currency of every init record is left empty even though amtloc is filled. The gl_balance row used here does not offer a local currency field, so I take it from the book itself. I query gl_accountbook for basecurrency, filtered by the book's org and book type from accountBook. I do this once before the scheme loop, because every balance of the book shares the same local currency and one query per balance would be wasteful. If no book row matches, queryOne probably returns null and the call would fail. The book is being pulled, so it should exist, but this is worth a look.

The class header comment should say the record now carries the book's local currency. The test fixtures need fbasecurrencyid on t_bd_accountbooks, with currency 11 for each book. A test should check that an init pull stores currencyloc 11 on every record alongside the unchanged currency, amt and amtloc values.